In the pull-to-refresh feed list, rows without likes sometimes show a stale like icon and another row's liker names after scrolling. Also, tapping comment toggles the keyboard: a second tap may close it instead of opening it. Rows should show only their own likes, and the keyboard should reliably open for the comment box.

The adapter recycles row views through the holder. When a row has like data, it sets the like icon and fills dianzhan_tv with the names collected in buf. When there is no like data it does nothing. A recycled view then keeps whatever the earlier row left on dianzhan_img and dianzhan_tv. So I need an else branch that clears the icon background (resource 0) and empties the text. Every bind then resets both views, whatever the view held before. A test should bind a liked row and then an unliked row into the same convertView and check that the text is empty.

In pinglunAction, toggleSoftInput is called before the EditText is made visible and focused. Toggling flips the current keyboard state, so if it is already up, the tap hides it. I'll drop the toggle and call showSoftInput on expand_etComment after requestFocus, so the target view exists and has focus. It only ever shows the keyboard, never hides it. The send-button wiring stays the same.